Thumbnails in the Top 10 grid are decoded at the full size of the downloaded image, even though each grid cell shows them much smaller. A large poster uses far more memory than the cell needs. Thumbnails should be decoded at roughly the grid's display size instead, so that scrolling through many entries stays light on memory.

Right now the Top 10 test feeds an 8×6 PNG and checks that the icon's bitmap comes back 6 pixels tall. That only works because the loader decodes every thumbnail at its native resolution. A tiny source image can never reveal whether downsampling happens, so the test as written can't pin the behaviour I want. I'll have the loader decode with a power-of-two sample size. It keeps halving the image until it fits the grid's target of 120. I'm choosing halving over an exact scale to the cell because it is the cheap path in the decoder and avoids a second resize pass. It means the result can come out smaller than 120, but never larger.

For the test I'll switch the fixture to a 640×480 PNG. Halving the width gives 320, then 160, then 80, so the height comes out at 60 and the assertion should expect 60. I'll add a short comment saying it is halved until it fits 120, so the number doesn't look arbitrary. The rest of the test stays as it is: the wait for a non-null BitmapDrawable, and the refresh check that follows.